The face-replacement code in ReplaceAllFace is cluttered with pointless casts: every call to content.substring is cast to (String) even though substring already returns a String. This is part of a wider cleanup of redundant casts and needless temporaries. It should make the code easier to read and quiet IDE/lint warnings, with behaviour left exactly as it is.

In ReplaceAllFace, the bracket-parsing paths pull out errcheck, phrase and strindex with content.substring(...) and then cast each result to (String). Since content is a String, substring already returns String, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern turns up elsewhere in the cleanup: a (long) cast on a value that is already long in TimeUtils, and a urls temporary in ApiParams that is built and then returned in parentheses. I will remove the casts in place.

Nothing else in this file needs to change, and the logic stays the same. Examples are the "[[xx]" handling, where starts moves to the last inner "[", the strindex.equals("[") check, and the indexOf lookups for "[" and "]". The substring bounds stay exactly as they are, so any out-of-range behaviour at the edges is unchanged. No new test is needed for the logic itself. If tests exist, they should still cover the following cases: "[[smile]" resolving to the phrase "[smile]", unknown bracketed text staying plain, and the width count giving 2 for each known face.